ContentWrapper in app.ui.components is typed against an opaque composer type, i_2, and calls cryptic methods such as s() and x(). That makes the wrapper hard to read and keeps it apart from the rest of the components. It should use the standard Compose runtime Composer API so it reads and links like ordinary Compose code.

ContentWrapper is a two-argument lambda that takes a composer and a flags value. If flags masked with 0xb equals 2 and the composer reports it can skip, it jumps to the end of the group. Otherwise it calls content with the stored argument, the composer, and changed shifted right by 18 and masked with 0x70. The only problem is naming. i_2, s() and x() are unclear names that probably correspond to androidx.compose.runtime.Composer, its skipping property and skipToGroupEnd(). Neighbouring components are moving to real Compose types at the same time, for example RowScope in ModalSheetLambda.

I am keeping the class's shape and only swapping the types. I could rewrite it as a @Composable function, which is what PreviewLambda is becoming, but ContentWrapper is built and invoked with explicit changed bits. Changing its shape would ripple into every caller. So the 0xb check, the shift and the mask stay exactly as they are.

Callers that pass in content typed with i_2 will need their types updated too, and I still need to check where ContentWrapper is built. A test should confirm two things. First, skipping happens only when the flags match and the composer is skipping. Second, content receives changed shr 18 and 0x70.